The UI code still reads observable values through the project's own `app.ui3.ReadableState` interface. We want these read sites to use Compose's standard `androidx.compose.runtime.State` instead, so state values from Compose and from our own holders are treated the same way. Runtime behaviour should not change.

Today `ScreenContent` casts incoming lambda parameters to `ReadableState` in two places: the selected item in the saveable/fetch block, and the `selected` value in the options-list group that is typed as `ReadableState` but comes from an `ObservableState`. `DistinctCollector` does the same when it reads the downstream function. All three only read `.value`, so they need nothing beyond what Compose's `State<T>` already offers. I will switch the import and cast to `State<Any?>`. The element type has to be `Any?` because the callers cast `.value` again right after reading it.

Before this compiles and runs, I still need to confirm that `ObservableState` implements `State`. Otherwise assigning it to `State<Any?>` fails to compile, and the casts on `fourth` and `downstream` throw `ClassCastException`. `WritableState` stays as it is. The other files that use `ReadableState` need the same treatment. A test should check that selection rendering and the distinct collector still read the same values as before.